In the copyField generation loop in RivuSchema, the loop variable over the destination fields is named `index1`. Next to the source field `index`, that name is easy to confuse. It should read clearly as the copy destination, so the schema-writing logic is easier to follow and maintain. Behaviour must not change.

For each source field with a non-empty copyto, the code walks RivuDataContext.indexFieldList. It checks each candidate's name against the comma-wrapped copyto list and emits a copyField element. The element carries the source name, the candidate as dest, and an optional maxChars taken from the source's moreparam. The candidate is called `index1`, which looks like a sibling of `index` rather than its target. A reader can easily mix the two up when checking which name goes into source and which into dest. Renaming it `dest` matches the attribute it fills, which is clearer than a generic name like `field` or `other`.

This is a pure rename inside a local loop scope, so no other code is affected. The comma-wrapping match, the per-iteration parseParam call and the emitted XML all stay exactly as they are. I am not touching the repeated parseParam inside the loop here, to keep this a behaviour-neutral cleanup. A test, if any, only needs to confirm that the generated copyField lines are unchanged for a field whose copyto lists several destinations, with and without maxChars.